The shop-editing view models now expose their LiveData streams as properties instead of accessor functions, so the certificate edit screen's calls to `resourceResponse()` and `deleteModelResponse()` no longer match. The screen must build again and still react to upload and delete results.

In `registerObserve`, the fragment casts `viewModel` to `UpdateShopViewModel<ShopCertificate>` and observes two streams through function calls. The resource stream runs after `uploadAvatar`: it copies `it?.original` into `shopModel?.certifyAvatar` so the saved certificate points at the new image. The delete stream sets `RESULT_OK` with an empty intent. Because the view model probably now declares these as properties, the call-style access breaks. The member, review and activity fragments, `isSuccess` and `products` are moving to plain property reads too. So I read the properties directly rather than adding wrapper functions on the view model only for this screen.

Only the access form changes. The cast, the null-safe handling of a missing `original`, and the result intents stay as they are. I still need to check the remaining callers of `UpdateShopViewModel` and `BaseUpdateShopFragment` for leftover call-style access. A test should pin down three things. After an upload, the certificate is sent with the new original path. A null response leaves `certifyAvatar` null. A delete finishes with `RESULT_OK` and no certificate extra.